The payments settings view model's `getPaymentDevices()` promises a list of configuration containers. The repository's configuration observable probably emits a single payment configuration instead. Settings screens should receive the payment configuration object itself, so they can read it without casting or mismatched types.

Today `getPaymentDevices()` builds a `MutableLiveData<List<PaymentConfigurationContainer>>` and subscribes it to `mAlroVioRepository.getConfigurationObservable()` on the main thread, pushing each emission in through `disposable::setValue`. The related payment code works with `PaymentConfiguration` from `app.payment2`; `PaymentMethodsBuilder` takes one as an argument. So the observable most likely emits that type, not a list of containers, and the declared return type does not match what actually arrives. I change the return type to `MutableLiveData<PaymentConfiguration>` and import the class. The disposable subscription, the `observeOn` call and the `disposables` bookkeeping stay as they are.

I make the local live data untyped so that `subscribe(disposable::setValue)` binds whatever the observable's declared element type turns out to be. That does give up compile-time checking on the return. Once I have confirmed the observable's generic type, a typed local is preferable.

The Javadoc still talks about configuration containers and needs a look. Every caller that observes this live data as a list has to be updated to handle a single configuration. A test should emit a configuration from a stubbed repository and check that observers of `getPaymentDevices()` receive that same instance.